The overlay picker adapter still depends on the unclear o8.c_2 and o8.d_2 types for its thumbnail options and image loading. These should use the Universal Image Loader API directly, matching the other graphics adapters, so the code reads clearly and stays consistent across the project.

Right now OverlayAdapter takes its preview options as an o8.c_2 in the constructor. In onBindViewHolder it builds the "assets://overlay/th_overlay_" + position + ".webp" thumbnail path and passes it to o8.d_2.l().e(...) along with holder.binding.imageView and those options. The names say nothing about what they do. Judging by the sibling adapters (ShapeBorderAdapter, ImageAdapter) now calling ImageLoader.getInstance().displayImage, these are probably the singleton getter and the display call. The parameter type should then be DisplayImageOptions.

Unlike the siblings, I will write the fully qualified com.nostra13.universalimageloader.core names inline and add no imports. That keeps the edit to the two places that use these types. The thumbnail path, the target view and the click listener stay the same. The callers that build the adapter must pass a DisplayImageOptions, which probably already holds if c_2 is that class. Those call sites still need a look. A check should confirm that overlay thumbnails still load for each position.